The login chain test checks that an account becomes a group (two "101" sends, account_id becomes 7015) but never checks where that account lands on its next start. We want the test to pin that a group account's next start opens the group's proxy list.

In LoginChainTest, the multi-user block drives the flow until Flow.started(holder, TermActivity.class). It then asserts two sends on "47001", "101|7014||1" and "101|7015|7014|1", and that prefs("multi_user") holds account_id "7015". After that the account is a group. The following comment already describes a later start in which the meeting is hidden. The routing of the very next start, though, is never checked, so a regression that sends a group account somewhere other than its list would go unnoticed.

I plan to add one assertion right after the account_id check: Flow.started(Flow.start(), ProxyListActivity.class), plus the import from the MultiUser package. I use the existing Flow helpers rather than inspecting prefs, because the test is about which screen the user sees. It has to run at that point, before the later state where the meeting is hidden. I still need to check that this extra start leaves nothing behind that changes what the later steps expect.